The profile screens for a friend (the HaoYou posts and photo-wall tabs) each carry their own copy of the USERTALKLIST loading code, row rendering and image options. These copies duplicate what the "my" posts and photo tabs already do, and they use a separate layout. When one side changes, the other drifts out of sync. Viewing a friend's photo wall should behave exactly like viewing your own, differing only in whose photos are fetched.

Today My_GridView_Fragment2.SetData reads nick_id from the userInfo shared preferences and builds a map with my_user_id and user_id both set to that id, plus page_num. It posts that map to Api.USERTALKLIST_URL and, on success, parses a GeRen and appends one row per day of imglist to the layout through the TableViewAdapter. HaoYou_GridView_Fragment2 does the same thing line for line. The only difference is that its user_id comes from the activity's "userId" intent extra. The posts tab pair repeats this pattern too.

I want the shared work to depend only on what actually differs. That means a static SetData taking the context, target layout, adapter, imglist, the user_id to load, and the page. The instance SetData then just passes the logged-in nick_id. The form building moves into My_GridView_Fragment1.params, which always reads my_user_id from preferences and takes user_id as an argument, so both tabs build the same request. The alternatives the code suggests, a shared base Fragment class or keeping copies, either tie the fragments into a hierarchy or keep the drift. A static helper needs no state beyond what is passed in. The layout, adapter and imglist must be final so the response handler can capture them.

The HaoYou fragments then delegate to these helpers and inflate my_gridview_fragment instead of haoyou_gridview. Whether that old layout is still used anywhere else needs a look. A test should check two things. First, that my_user_id is always the logged-in user while user_id is the given id. Second, that a status other than 1 or a null imglist leaves the layout untouched, and successive pages append rather than replace.